On the player map screen, the title toggle between private coaches and sparring partners shows only an icon, so users can't tell which mode is active. The title should show a text label, "私教" or "陪练", that matches the current mode and updates whenever the toggle is flipped.

Right now the injector for PlayerMapActivity's TitleViewHolder binds four views: the location layout, the content-type image used as a checkbox, the sift text, and one more bound before them. The selected state of checkboxHomeContentType is the only cue for which list is showing. The title layout is gaining a text view, textview_home_content_type, so the holder needs a TextView field annotated with @InjectView. The injector must then find it with findRequiredView, cast it into textviewHomeContentType, and null it in reset, in the same way as the existing fields.

The binding is required, so every layout that inflates this holder must contain that id or binding fails. MainHomeContentFragment and AccompanyingTrainingFragment probably share the toolbar, which is why their injectors change the same way. Their layouts and setters still need a check. A test should confirm that the label reads "私教" when isPlayer is true and "陪练" when it is false, both at setup and after a toggle.